Unmarshalling a query configuration that contains an InternationalStringBranch or a QueryExpressionBranch element does not work. At the start of the element, the handler for each type is meant to pass the inherited content (an optional PrimaryFilter) to the handler of its base type. Instead, it hands that content to another handler of its own kind. That handler does the same thing again, so the nesting never ends and the inherited part is never parsed. Both branch types should read their inherited PrimaryFilter, attributes and text the same way other branch types in the query bindings do, and then go on to their own content.

In InternationalStringBranchTypeImpl, the Unmarshaller's state 0 handles every event type the same way. This covers enterElement (whether or not the element is PrimaryFilter in the query 3.0 namespace), leaveElement, enterAttribute, leaveAttribute and text. Each one calls a spawnHandlerFrom* method with a return state of 1. The handler it spawns is built from InternationalStringBranchTypeImpl.this cast to InternationalStringBranchTypeImpl. That is this same inner Unmarshaller class, and its public constructor starts at state 0. The child therefore meets the same event in state 0, spawns another copy of itself, and never gets to the inherited content. QueryExpressionBranchTypeImpl has the same flaw, written as a cast of owner() to its own type.

The cause is that state 0 is supposed to hand off to the base type's handler, but it names the wrong class. The usual JAXB 1 pattern is to cast the outer instance to the superclass and instantiate that superclass's inner Unmarshaller. So I want the cast to name the shared branch base, BranchTypeImpl, in every state-0 call in both files. That base extends FilterQueryTypeImpl and handles only the PrimaryFilter content; it adds nothing of its own, so its state 1 is final. I could have cast straight to FilterQueryTypeImpl, but SlotBranchTypeImpl also extends BranchTypeImpl. Having every branch type delegate to one common parent keeps the chain matched to the schema's type hierarchy.

The qualified new only compiles if InternationalStringBranchTypeImpl is a subclass of BranchTypeImpl. I still need to check its class header and change it to extend BranchTypeImpl if it does not already. The same goes for QueryExpressionBranchTypeImpl. BranchTypeImpl itself also needs its matching BranchType interface in the bindings package. The ObjectFactory and the JAXB registration tables probably need entries for the new types too, and I should go through those as well.

Some cases need care. When PrimaryFilter is absent, the else branch of enterElement still delegates, so the base handler must finish cleanly with no content and return control at state 1. The negate attribute is read in state 2 of InternationalStringBranchTypeImpl. The delegated handler must not consume that attribute; it should come back so that state 2 can look it up through context.getAttribute. Leave events and text that arrive at state 0 have to come back the same way rather than being dropped.

A test should unmarshal an InternationalStringBranch with a PrimaryFilter and a negate attribute. It should check that parsing finishes and that both values end up on the object. A second case should leave out PrimaryFilter. The same pair of cases should run for QueryExpressionBranch followed by its QueryLanguageQuery. Finally, a marshal-then-unmarshal round trip would confirm that serialization through the base class still emits the inherited filter.